The post-comment control in the parent class-record list and detail screens has no reference to the hosting activity, and the comment list is still loaded with a "can reply" flag and position that no longer seem needed. The comment input should be tied to the screen that shows it, and the comment-loading calls should carry only what they need.

Today CommentUtil.showPostCommentControl gets only the scrolling view (listView in the list adapter, scrollView in the detail screen), a position and TAG, so the comment control has no direct handle on the owning activity. It probably reaches for a context some other way. loadCommentsCanReplyAndDelete gets the comments, a container view, a literal true, a position, TAG and handlers. I plan to add the activity as the first argument of showPostCommentControl, passing ParentClazzRecordListActivity.this from inside the adapter's click listener, where a bare this would be the listener. I also drop the boolean and position from loadCommentsCanReplyAndDelete, because every caller passes true, and the position is probably already held by HandleComment(position) or the container.

Both methods live in other classes, so CommentUtil and BaseCommentsView need their new signatures. I still need to find every other caller, including other activities beyond the two parent record screens. A test should check that tapping comment shows the input bound to the right activity. It should also check that reply and delete still hit the correct row's comments.